The BMI calculator screen does nothing at present. Its title stays blank, the back arrow doesn't close the page, and pressing the compute button leaves the result empty. Users should be able to enter a height in centimetres and a weight in kilograms and see their body mass index to one decimal place. Bad or missing input should not crash the screen, and the back arrow should leave it.

Today ComputeBMIActivity inflates its layout and binds the views, but it never sets commentB30TitleTv. Both cases in onClick are empty breaks, so neither the back image nor computeBmiBtn has any effect. The class comment is only a TODO. I'll set the title from a string resource in onCreate, have the back case call finish(), and have the button case write its result into computeBmiResult. The result comes from the two edit fields' text.

I'll put the arithmetic in a small static method that takes the two strings and returns the text to display. That way it can be reasoned about apart from the views. Height arrives in centimetres, so I divide by 100 before squaring. The result is formatted with Locale.US and one decimal, so the separator is always a dot whatever the device locale. For empty or non-numeric text, which makes parseDouble throw NumberFormatException, I return an empty string instead of crashing. I do the same for zero or negative values, which would otherwise give infinity or nonsense. Trimming first handles stray spaces. A Robolectric test should enter 170 and 65, click the button and expect "22.5".